The breath light's fade-in and its final fade-out don't follow their configured curves. Instead of easing from the starting brightness towards maxAlpha, or from the current level down to zero, the alpha runs away faster than intended and lands near its target early. The fades should track their interpolators from the alpha at which each one began.

Right now the fade-in lambda for animation 1001 works out from + (target − from) × fraction with from read from currentAlpha on every frame. The exit lambda for 103 also multiplies the live currentAlpha by (1 − fraction). setAlpha updates currentAlpha each frame, so every frame builds on the last frame's result rather than on the start value. The curve compounds: the fade-in overshoots the eased position and the exit collapses towards zero well ahead of its interpolator. The fix is to record currentAlpha once, at the point where the state switches to FADE_IN or FADE_OUT_END just before play, and interpolate from that stored value. Reading maxAlpha live stays as it is, because the comment promises that changes to it take effect on the next frame. I'll reword that comment so it no longer says currentAlpha is read per frame.

A test should drive the effect with a paused choreographer. It should check that about 200 ms into the fade-in, alpha equals fadeInInterpolator at 0.2 times maxAlpha. It should then capture alpha at the moment the exit starts and check that 100 ms later it equals that value times (1 − fadeOutEndInterpolator at 0.25). Starting from a non-zero alpha is what lets the exit check show the bug.